The time utilities in package app.time are written against the day-of-week enum named DayOfWeek2 from app.vocabulary. That name is awkward and reads like a temporary duplicate. The enum in app.vocabulary is meant to be known as DayOfWeek. TimeUtils should use that name in its public surface: the allDaysOfWeek list, toIndex and previousDay. Callers should then see one clear day-of-week type, and the helpers should keep returning exactly the same values they return today.

TimeUtils holds a public allDaysOfWeek list built from the enum's values(). It also has toIndex, which switches on the ordinal and returns 0 to 6. Then there is previousDay, which wraps ordinal 0 to SUNDAY and maps every other ordinal to the constant before it. All three are typed against app.vocabulary.DayOfWeek2. The goal is to use the enum under its proper name, DayOfWeek, so the whole job is to retarget the import, the field's generic type and its values() call, both method signatures and the seven qualified constants in previousDay.

A static or wildcard import could shorten those SUNDAY…SATURDAY references. I'll keep the fully qualified DayOfWeek.X form instead, so the rename stays a straight substitution and the file's style doesn't shift. One thing needs care. The file imports java.time.Clock, and java.time also has a DayOfWeek. Because the explicit import is app.vocabulary.DayOfWeek and nothing imports java.time.*, the simple name should resolve to the app enum. I still want to confirm that nothing else in the file pulls in java.time.DayOfWeek by wildcard. Behaviour depends only on ordinals and constant names, so that holds only if the renamed enum declares the same constants in the same order.

Nothing else in this file changes. Callers elsewhere that name DayOfWeek2 when calling these helpers probably need the same rename, and that still needs a look. A test should pin down that allDaysOfWeek has seven entries in declaration order. It should check that toIndex returns each constant's ordinal and that previousDay sends the ordinal-0 constant to SUNDAY and every other day to its predecessor.